The home hub has no way to surface its main features: the clue board, today's question (the daily streak) and the emergency safety skills. Only players who already know where to look find them. The hub should show a swipeable row of feature cards under the welcome banner, and tapping a card should open that feature. Other screens should show no cards.

Today DestinationContent's hub branch builds fifteen StoryGameRegistrar actions bound to the nav controller. It passes them, plus an AppNavGraph action, straight into HubScreen. Nothing in that call carries a list of feature cards, and HubScreen's parameter list is long and positional. Threading a new list argument through it would mean editing its signature and every layer between it and MainContent, where the welcome banner is drawn. The card list is already scoped to this one route, so a composition local fits better. I wrap the HubScreen call in CompositionLocalProvider with LocalHubFeatures providing homeFeatures(nav). I remember the list keyed on nav, the same way the AppNavGraph action is remembered, so the features aren't rebuilt on every recomposition. MainContent then reads the local and draws the carousel below the banner. The local defaults to an empty list, and the carousel returns early when the list is empty, so other screens that use MainContent show nothing.

Besides this file, I need the new home file that holds the local, the feature list and the carousel, plus the MainContent wiring. A test should check three things. The hub route shows three pages. Tapping the first card fires ReportRegistrar 19, and the other two fire StoryGameRegistrar 4 and 10. A MainContent outside the hub route shows no carousel.